Committed writes reach the backend as nothing more than the document name, a verify flag and a precondition. A set does not carry its field values, and a delete is not marked as one. The backend cannot apply what a transaction wrote, so later reads and aggregations never see the writes. Encoded writes need to say whether they set the document, and with which fields, or delete it.

Right now encodeMutation builds the document name and passes ProtoWrite only whether the mutation is a VerifyMutation and its precondition. A mutation.Change has fields in a JSONObject, but they are dropped. A Change with null fields is meant as a delete, and that is lost too. ProtoWrite is gaining update and delete members, so the serializer has to fill them. When a Change has fields, I walk its keys and turn each value into a ProtoValue. I use the Number's longValue because integers are the only value kind we send so far. I note that in a comment rather than building a general value encoder nobody uses yet. A Change with null fields becomes delete=true with update null. Verify mutations and every other kind get neither.

Precondition meaning shifts alongside this. False now means "must not exist" and null means no condition. TransactionContext returns Boolean.FALSE for unread keys, and the serializer just passes the precondition through. A test should commit several Changes, one of them a delete, then aggregate and check that the totals reflect the committed sets. It should also check that the verify write now carries false as its precondition, not null.